The yoyo respawn test is meant to prove that an ability loadout survives a respawn that keeps data. It reads the expected loadout from the old player after that player has been respawned, so the check may compare against stale or emptied data. It should compare against the loadout the player had before respawning.

Right now the test saves the player, corrupts `ability_loadout` with a bad id, and checks that loading throws. It then respawns `dev` with `false` and expects a spinning yoyo and an empty loadout. After that it calls `abilities(dev).getLoadout()` twice: once to seed `returned`, and once as the expected value after `host.respawn(returned, true)`. By then `dev` has been replaced. Its capability data is probably invalidated or cleared by the respawn. If so, both sides of the assertion could be the same empty list and the test passes without proving anything. Or the lookup could fail outright.

I'll take `abilities(dev).getLoadout()` into a local `loadout` before the first respawn, use it to set `returned`'s loadout, and assert against it after the keep-data respawn. That pins the expected value to what the player really had. Two things still need a look. First, whether `getLoadout` hands back a live list that later calls could change, in which case I'd want a copy. Second, whether `dev` starts with a non-empty loadout, because an empty one would make the round-trip check weak anyway.